The permission check in the location fetcher carries its own copy of the rules for whether location or notification access is granted. This duplicates logic that another part of the app already owns, so the two can drift apart. There should be a single source of truth for these answers, with the same results as today.

Right now `LocationFetcher.check` works out each `PermissionKind` itself. For LOCATION it accepts either a coarse or a fine grant through `CompatUtils.checkPermission`. For NOTIFICATIONS it treats the runtime permission as implicitly granted below API 33, and it also requires `NotificationManagerCompat.areNotificationsEnabled()`. NONE always returns true. `BatterySource` already exposes `isGranted(kind)` for the same kinds, so keeping a second copy here means a change to one, such as a new API-level rule, could silently miss the other. I'll make `check` delegate to `BatterySource(application).isGranted(kind)`. Once this branch no longer uses `NotificationManagerCompat`, its import can go.

Before I rely on it, I need to confirm that `BatterySource.isGranted` matches this logic branch by branch. That means the coarse-or-fine rule, the SDK 33 gate, the user-disabled notifications case, and NONE returning true. `Build` is probably still used elsewhere in the file, so that import stays. Building a `BatterySource` on every call should be cheap, but I'll check that its constructor does no real work. A test should pin down each kind across SDK levels, including notifications being disabled on an older API.